If a user denies one of the necessary permissions for good ("don't ask again"), the splash screen loops. Every resume requests the permissions again, the system answers at once without showing a dialog, and the screen never gets past the check. The app should notice a permanent denial and close the splash instead of asking over and over.

Right now `onResume` re-runs the permission check every time, and `requestPermissions` calls `ActivityCompat.requestPermissions` with `PermissionUtils.NECESSARY_PERMISSIONS`. Re-checking on resume works while the dialog is still shown, because closing it resumes the activity. Once a permission is permanently denied, though, the request returns immediately with no dialog. That probably resumes the activity again and starts the next request, so the splash loops. Nothing handles the result callback, so the activity can't tell "denied, ask again" apart from "denied for good".

I'll override `onRequestPermissionsResult`. For each permission that isn't `PERMISSION_GRANTED` and for which `shouldShowRequestPermissionRationale` returns false, I call `finish()` and return. An ordinary denial still gets asked again on the next resume. Checking the result is better than tracking attempts in `onResume`, because only the rationale flag tells the two cases apart. One edge case is that the rationale check is also false before a permission is first requested, but here it is only read after a denial. The `onResume` comment needs to mention the exception. The test should feed all-denied results and assert `isFinishing()`.